When an admin enables the app kill switch and leaves the message blank, the set_maintenance call should still include a message field with an explicit JSON null. Today the field is probably omitted entirely, so the server may not match the call or apply it as intended.

In AdminKillEnableClick, the payload is built as JSONObject().put("on_", true).put("msg", textState.value.ifBlank { null }). The comment says a blank text sends a null message. With org.json, though, put(name, null) removes the key instead of storing null. So a blank message leaves msg out of the body altogether. The RPC is probably matched on its named parameters, so a missing msg can fail or fall back to a default instead of clearing the message. I'll keep the ifBlank-to-null step and fall back to JSONObject.NULL, which org.json writes out as a literal null. Swapping in an empty string would go against the stated intent of not sending an empty string.

Non-blank text is unaffected. The tick still increments only after the RPC returns, and the comment needs rewording to say JSON null. A test should serialize the payload for blank and whitespace-only text and check that msg is present with value null. It should also check that normal text passes through unchanged.